The photo service detail list formats photo expiry dates, capture times and other dates through a date helper method whose name, `a`, says nothing. The expiry call is especially opaque: it passes nulls and a bare number and leaves the output formats implied. The screen should call the helper by a descriptive name, with every input and output format stated outright. The comment on the language-dependent format should also say what each format is for.

In PhotoServiceDetailListActivity, when `photo_expiry` or `capture_date` contains a "T", the screen parses it with `yyyy-MM-dd'T'HH:mm:ss` and reformats it. The capture time goes through `DateHelper.instance.a` with `HH:mm:ss` as both target formats. The expiry goes through `DateHelper.a(DateHelper.instance, …, null, null, 12, null)`, an unclear form that hides which output formats apply. The locale-aware method near the end of the class also calls `a`. Its comment says only that an English "MMM dd, yyyy" format is passed along, not when it is used.

I'll switch all three call sites to `convertDate` on `DateHelper.instance` and pass both output formats explicitly. For the expiry I'll pass `yyyy-MM-dd` twice, so the date-only display no longer depends on hidden defaults. I still need to confirm that this matches what the old defaulted call produced, and that `convertDate` exists in the helper with this parameter order.

For the comment, I'll state that the target format is used for Chinese and that other languages get `MMM dd, yyyy` with Locale.US. Strings without "T" still pass through unchanged.

A test should pin down three things: an expiry like `2024-01-02T10:00:00` shows as `2024-01-02`, a capture date shows as `HH:mm:ss`, and the English fallback is used outside Chinese. The photo jobs tests that open this list are the natural place for these checks.